The user search fragment no longer lines up with the fragment base class's view-setup hook or with how the search screen now exposes the current keyword. It should build against them again and keep its search behaviour, including how it handles an empty or changed keyword.

SearchUserFragment reads the current search text from SearchActivity through getSearchKeyword in two places. In onResume it ends any running refresh or load-more when the keyword has changed or is empty. In loadData an empty keyword sends no request, clears the results and shows the empty view. It also overrides initView from LifecycleFragment, and that override reads "type" from the arguments. Other fragments in the same round, BoxGiftFragment and FamilyMemberList, now override initView2, so the base setup hook is probably initView2 now. SearchActivity probably exposes getKeyword instead of getSearchKeyword.

The fix is to rename both call sites and the override, and change no logic. Keeping initView is worse than failing to build. Without the @Override annotation it would compile, but the base class would never call it, so type would silently stay at 1. Both keyword reads should use the same accessor so the two checks cannot disagree. A test should pin down three things. The type argument is still applied. An empty keyword sends no request and shows the empty view. Changing the keyword while the fragment is away ends a pending refresh when it resumes.